The concatenated timeline, which presents several child timelines as one window, is built on our own timeline, list, media item and period/window classes instead of the media3 ones. The player only works with media3 `Timeline`s, so this class cannot be handed to it directly, and children that are real media3 timelines cannot be combined through it. It should be a proper media3 timeline that takes a media3 media item and immutable lists. Period lookup, period uids, the single window and period durations must behave exactly as they do today.

Today `ConcatenatedTimeline` extends our `MediaTimeline`. It holds its child timelines, each child's first global period index and each period's start position in `FrozenList`s, and its media item is a `PlaybackItem`. `getPeriod` and `getUidOfPeriod` find the owning child with `ConfigurationUtil.searchFloor(firstPeriodIndices, periodIndex + 1, false, false)`, then delegate to that child with a local index. `getPeriod` then forces `windowIndex` to 0 and sets `positionInWindowUs`. `getWindow` fills a `WindowInfo` with `SINGLE_WINDOW_UID` that covers periods 0 to count − 1.

The problem is that every type here mirrors a media3 type: `MediaTimeline` mirrors `Timeline`, `PeriodInfo` and `WindowInfo` mirror `Timeline.Period` and `Timeline.Window`, `PlaybackItem` mirrors `MediaItem`, and `FrozenList` mirrors Guava's `ImmutableList`. Neighbouring code is already moving to the real classes, such as `TimestampAdjuster`, `Optional` and `ImmutableList` in `BoundedPool`. As long as this class keeps the parallel hierarchy, it cannot cross into the player.

I will swap the types one for one and leave the logic alone. Wrapping the old class in an adapter that extends `Timeline` would be possible, but it would keep two timeline hierarchies alive and add a translation layer for `Period` and `Window` on every call. The field names, the constructor argument order and the overridden method shapes already line up with media3's `Timeline`. The `out.set(...)` argument list matches `Timeline.Window.set`. `ret.windowIndex` and `ret.positionInWindowUs` are public fields on `Timeline.Period`. `searchFloor` becomes `Util.binarySearchFloor` with the same `(list, value, inclusive=false, stayInBounds=false)` arguments.

The search is the part to check carefully. Searching for `periodIndex + 1` without inclusion gives the last child whose first index is strictly below that value, which is at most `periodIndex`. With first indices [0, 3, 5], period 4 maps to child 1 and local index 1. Since `stayInBounds` is false, a negative index would give −1 and then fail on `get`. That only matters if the first entry is not 0, so callers should still be checked to confirm they build it starting at 0. The lists are raw `ImmutableList`s, so the binary search and the casts rely on the boxed `Integer`/`Long` contents, as before. `getWindow` still reads `periodPositionsUs.get(0)`, so an empty concatenation is still not supported. `getPeriodByUid` still casts the uid to `Pair` and throws on anything else, as its comment says.

Everything that constructs this class now has to pass a `MediaItem` and `ImmutableList`s instead of `PlaybackItem` and `ArrayFrozenList`. Every place that casts the result to `MediaTimeline` or hands it a `PeriodInfo` or `WindowInfo` also needs to move. The children stored in `timelines` must be media3 `Timeline`s, so whatever produces them probably needs the same migration. I still need to search for all of these.

A test should build a concatenation of real media3 child timelines with first indices like [0, 3, 5]. For a middle period it should check that `getPeriod` delegates with the right local index, reports window 0 and uses the configured `positionInWindowUs`. It should check that `getUidOfPeriod` returns a `Pair(childIndex, childUid)` and that `getIndexOfPeriod` and `getPeriodByUid` map that uid back to the same global index. It should check that `getWindow` spans the first to the last period with the right default position and duration. For `getPeriodDurationUs`, starts [0, 5000000] with `durationUs` 8000000 should give period 1 a duration of 3000000, and a period whose duration is `C.TIME_UNSET` should return that unchanged.